When a watermark color is configured, the watermark is drawn in that color as given, so it can come out more prominent than the default resource color. A configured color should be drawn with a fixed partial transparency. A configured color should also no longer require the player to have a context.

Today `playerWaterMarkSet` always goes through `getTextColor(context!!, …)`. It passes either the parsed `uiConfig.watermarkColor` or -1, where -1 selects the resource color. A configured color probably reaches the view with whatever alpha the string carries. An opaque "#RRGGBB" gives a solid watermark. The force-unwrap also means even a configured color fails when the player has no context. I plan to handle the two cases separately. If a color string is present, I parse it and apply `ColorUtils.setAlphaComponent(…, 99)`, bypassing `getTextColor`. Only when no color is set do I fall back to `getTextColor(context!!, -1)`. The context requirement then applies only to that path, and the comment should say so. `ColorUtils` probably needs an import from androidx core, so I'll check that the dependency is available.

There are a few edge cases. Any alpha in an "#AARRGGBB" string is now overwritten with 99 out of 255. `Color.parseColor` still throws on an unparseable string. A test should pin down three things. First, a configured color keeps its RGB and ends up with alpha exactly 99. Second, a null color still yields the resource color. Third, a configured color works without touching `context`.